The view binding for the today-overview layout refers to its layout and child views by bare integer literals instead of the app's generated resource constants. Those numbers are unreadable, silently go stale when resources are regenerated, and then bind the wrong views or fail with a confusing missing-view error. The inflate and bind code should refer to the layout and each child view by its resource name. Behaviour for a correctly built app must not change: same five views, same lookup order, same failure reporting.

Right now `inflate` passes a hard-coded integer to `inflater.inflate`, and `bind` assigns five hard-coded integers to `id` before each `ViewBindings.findChildViewById` call. That works only while the numbers happen to match the current resource table. Nothing in the source ties a number to a name, and the compiler cannot catch drift. The same pattern runs through the neighbouring binding classes, which get the same treatment, and `todayOverview` and `tv_update_time` are shared across several of them. That makes named constants more useful still.

I'll import the app's `R` class and replace each literal with the matching constant: `R.layout.cyre_nex_today_overview`, then `R.id.ivUnscramble`, `R.id.todayOverview`, `R.id.tvToday`, `R.id.tv_update_time` and `R.id.tv_update_tips`. I'm not adding a lookup-by-name helper or a shared constants class, because the R constants are compile-time, checked by the build, and what every other binding should use. The field names don't obviously match the resource names (`audioLayout` against `ivUnscramble`, `tvHgt` against `tv_update_time`). I'll keep the field names as they are and leave renaming them for another time.

The risky spot is `tvHgt` and `tvSgt`. Both are `AppCompatTextView`, so swapping `tv_update_time` and `tv_update_tips` would still compile. Order matters too, because the first missing view in the `missingId` block is the one reported, so the sequence has to stay the same. The `attachToParent` handling stays as it is. A test should inflate the layout, confirm each binding field is the view carrying its expected id, and check that removing one view makes `bind` fail while reporting that view's id.